The event calendar fragment sets view visibility with bare integer literals, 0 and 8, instead of the named Android constants. Someone reading it has to remember that 8 hides a view without keeping its space and that 0 shows it. The same literals appear across other screens, such as the polls, blogs and offline contact fragments, the game setup overlay and the PIN reset activities. The code should state its intent: each visibility call should read as visible or gone. Runtime behaviour must not change.

In this fragment every show or hide of a view goes through `setVisibility` with a raw integer. The month container is hidden with 8 when `eventSettings.showTime()` is false. The overlay is hidden with 8 in the two handlers that fade out the calendar container, and made visible with 0 in `onDateLabelClicked`. `hideFilterPanel` hides the filter container, overlay and close button with 8 and shows the filter FAB with 0. The `showFilter` method inside the anonymous class does the reverse. The behaviour is correct, but the intent is hidden. A reader has to know that 8 is gone rather than invisible, and one wrong digit, 4 for example, would pass review easily.

The cause is only how these constants were written down. In Android, `View.VISIBLE` is 0 and `View.GONE` is 8. Using those named fields produces identical bytecode, because they are compile-time constants and get inlined. So the change has no runtime effect, and I can apply it freely across the file. I will replace each literal with the matching name and touch nothing else around it. The null-check ternaries on `getView()`, the casts, the `FadeOutAnimator` calls and `updateCalendar` all stay as they are.

One alternative is a small helper, such as a `show(View)` and `hide(View)` pair or an extension-style utility, to tidy the repeated `getView()`-then-`findViewById` pattern. That would be a larger refactor and would change the call shape in every file. It also would not fix the real readability problem any better than the constant names do. I also considered `View.INVISIBLE` in a few places but rejected it. That would change layout, because the panels and overlay would keep their space, so each 8 must become GONE and each 0 must become VISIBLE. No mapping by judgement, just the equivalent name.

Edge cases are few, but I need to get them right. Each call site should map by value, and I need to confirm no call here passes 4. `View` is already used as a type in this file for the local `view17`, `view3` and so on, so no new import should be needed here. I should check that each edited file already imports `android.view.View`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `DranenexGameSetup`'s `showOverlay`/`hideOverlay`, `PollsFragment`'s FAB toggling, `BlogsFragment`'s add button and loading/list swap, and `OfflineContactShowFragment`'s phone and email cards. It also covers the progress overlays in `EmailResetPinActivity` and `EmailRequestResetPinActivity`. Those two activities also pass raw window flags in `applyTheme`: `Integer.MIN_VALUE` to `addFlags` and 67108864 to `clearFlags`. They become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, which needs an `android.view.WindowManager` import in both. The comment in `BlogsFragment` that explains "8 is View.GONE" becomes redundant, and I might trim it. Other files probably carry the same literals and should get the same mechanical pass.

Because the constants inline to the same values, no behavioural test can fail or pass differently. The useful checks are compiling, plus a quick lint or grep that no `setVisibility(` call takes a numeric literal. If there is UI test coverage for the filter panel, it should still pin down its toggle. Opening the filter should show the container, close button and overlay and hide the FAB, and closing should restore them. Tapping the date label should show the overlay, and dismissing the calendar should hide it again.